When the globe screen's surface is created anew, for example on coming back from another screen, the globe does not come back as the player left it: the world shown and its angle are set up again instead of kept. Drawing and the globe's turning can also overlap, and the two shooting stars probably never take one of their possible directions. The globe should come back exactly as it was, draw cleanly and use every star direction.

In surfaceCreated the view sets the running flag and starts _thread. A finished Thread cannot be started again, so on a return the start fails and the catch calls comienza(). That does more than build a new _thread: it also reloads the bitmaps and registers the callback again, and probably resets what the globe shows. All the catch needs is a fresh TutorialThread on getHolder() and this view, started the same way. The other approach the code suggests, keeping comienza but saving and restoring the world and angle around it, would still reload bitmaps and might add a second callback. A test should remove the panel from the content view and add it back, let the device run, and check that the pixel at (400, 240) still has the world's colour and that play(panel) still gives 9.

imagenYgrados sets imagen to _scratch and updates the angle, while onDraw reads that state from the drawing thread. I make both synchronized on the view so a frame never sees half of a step. onDraw runs with the canvas locked, but imagenYgrados does not seem to take that lock, so I don't expect a deadlock. I should still check who else calls these methods. Both star blocks pick a direction with nextInt(4) before a switch on auxRand. The switch probably has a fifth case that this bound never reaches, so I raise it to nextInt(5). I still need to confirm that case 4 exists for both starAng and starAngb.